A user who has already registered can still be sent to the sign-up screen after the splash instead of home. A guest ("unregistered mode") choice should also hold no matter which region group is active. Registered users should always land on the main screen, with navigation showing.

Right now `showMainScreen` only goes to the main content when `Settings.firstLaunch` is false and the user is either registered or in unregistered mode. So a user who is registered but still flagged as a first launch falls into the sign-up branch. Being registered should be enough on its own. The first-launch check only matters for the guest path, so I move `SettingsStore.isRegistered()` in front and keep `!Settings.firstLaunch` tied to `isUnregisteredMode(false)`. In `loadSettings`, `Settings.unregisteredMode` is read from the regional group built from `Settings.regionGroupId`. Guest mode is a property of the install, not the region. Changing the region group would lose the flag. I read it from the plain "settings" group instead. I still need to check that whatever writes "unregistered-mode" uses that same group.

For tests, I move the sign-up steps from `SessionTest` into a shared `TestBackend.signUp(region)` helper. A new app-start test signs up, launches, and asserts that the "home_fragment" tag holds a `HomeFragment` and the navigation is visible. `Settings` is static, so the existing new-user test has to reset `Settings.region` and reload settings first. Otherwise state from another test's sign-up carries over.